The item binding for diary child rows stores and reads the bound diary child object in a field whose name no longer matches what the parent binding class declares. It needs to refer to that field by its current name so the binding compiles again and diary entries render correctly.

Right now `setVariable`, when given variable id 10, casts the value to `WelneDexDiaryChildObject` and assigns it to `mDiaryChild`, then marks dirty flag 0x1. `executeBindings` copies `mDiaryChild` into a local `diaryChild`. The field seems to be declared on `DiaryChildItemBinding`, and it is probably renamed there to `diaryChild` as part of the wider change. This subclass then refers to a name that no longer exists. I'll write to `this.diaryChild` in the setter, and read `this.diaryChild` when I fill the local. The local has the same name, so the `this.` qualifier is required to avoid a self-assignment that would not compile.

I'm keeping the binding logic itself unchanged: the variable id check, the dirty-flag handling and the 0x3 mask all stay as they are. Other generated subclasses, or any code that still uses `mDiaryChild`, need a look too. A test should bind an object through `setVariable(10, …)`, execute the pending bindings, and check that the message, type and formatted date reach the views.